The screen handlers publish their resume and exit events through an unclear call, org.a.a.c.a().a(...), which hides what they do. They should post the same named events through the EventBus default instance by name, so the code is readable and the subscribers keep getting them.

ElectricScreenHandler maps message code 10000 to "EVENT_ELECTRIC_ONRESUME" and 10001 to "EVENT_ELECTRIC_EXIT", and ignores other codes. Both cases call org.a.a.c.a().a(...), whose name says nothing. The event strings are what subscribers match on, so I keep them, the codes and the default branch exactly as they are. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of each unclear call. I make the same change in FireHandler and BrokenScreenHandler rather than wrap the bus in a helper, since a direct call is the plainest option.

What I still need to check is the receiving side. The subscribers and their registration probably still use the old names. They have to move to the same EventBus default instance, or the posts will reach nobody. The build also needs the EventBus dependency. A test should send message 10000 and then 10001 to the handler and confirm that a registered String subscriber receives each matching event name once. A message with an unknown code should post nothing.